The presenter callbacks onSuccess and onError take their first argument under misleading names such as resultCode or type. The value is actually the request path given to loadData. Rename it so readers see that the switch cases must match those exact path strings.

In DcdlPresenter, onSuccess and onError take a String called resultCode and switch on it against literals like "zjzl/guard/getLockPowerList" and "zjzl/SK/json/Z027". Those are request paths, not codes, and the existing comment even has to explain that. The same parameter is called type in CheckoutPresenter, CheckoutRecordPresenter and TackInfoPresenter, and resultCode in KgmjlPresenter. I want one accurate name, url, used across these presenters, with the comments reworded to match.

This is a rename only. The switch cases, the super calls and the onError fallthrough that also catches paths this class never requests all behave exactly as before. I'm not changing the base class signature here, although its parameter name probably deserves the same look. In CheckoutPresenter and CheckoutRecordPresenter I'll also rename errorJson to msg. In CrzmPresenter I'll rename objBean to msg and keep tag. No new tests are needed beyond confirming that the existing ones compile and pass unchanged.